Every test class that drives the app through `Phone` has to remember to close it in an `@After` method, and some forget. A phone left open can leak its state into later tests. Each phone should be torn down reliably after every test without per-class boilerplate.

Today each test class holds a private `Phone` field. Classes such as `BillingRulesTest`, `ApplyParkTest`, `FaultReportTest` and `PayActivityTest` call `phone.close()` in an `@After`. `WalletRulesTest` probably has no such method, so its phone is never closed. I'd rather make `Phone` a JUnit rule that closes itself after each test than add one more `@After` here. That removes the step that can be forgotten.

So the field becomes `@Rule public final Phone phone`, and `Phone` needs to implement `TestRule`, probably as an `ExternalResource` whose `after` calls `close()`. The `@After` methods that only closed the phone go away. The ones doing other cleanup stay and just drop the close call: `PayTask.setResultStatusForTest(null)`, and clearing `position` in `RunCarTest`. `PhotoReturnTest` also cleared the `camera` property in its `@After`, so I need to check that the rule or the camera shadow still clears it. `InfoListTest` built its phone in `@Before`. It can use the field and keep only the login in `@Before`. Fields like `user = phone.loggedIn(...)` are initialised at construction, before the rule runs, so `Phone` must stay usable before its rule starts. I'll also drop the stray `.toString()` after `phone.open(MyWalletFragment.class, null)`. The existing tests should still pass unchanged.